The app compares the literal 426 against the Wasilni Express company id in several places, so every build behaves as that company. Each flavour or build of the app should pick its profile sheet, login company lookup and registration flow from the company id it is configured with.

Right now openProfileBottomSheet in JaltaToFragment checks 426 against CompaniesIds.wasilniExpress.value. The same comparison appears in JaltaToActivity and in LoginActivity's registration branch, and LoginActivity calls getCompanyInfoById("426"). Whether that comparison holds depends only on the enum value, never on which app is being built. So either every build gets the WasilniExpressProfileBottomSheet and the web-view registration, or none does. The build already has a per-company setting, BuildConfig.company_id, so I'll compare against that and import BuildConfig in each of these files. Adding yet another constant would just move the hard-coding to a new place.

In the login fallback I pass company_id.toString() so the string argument stays the same. The comparisons imply company_id has the same type as CompaniesIds' value; that still needs a look in the Gradle config. A test should build with company_id set to the Wasilni Express id and with another id, and check which profile sheet shows and whether registration opens the web view.